On the customer map screen, the phone field in the customer search sheet is hard to reach from the screen's code because its binding uses different names. Clearing a selected location should put the visit's phone number into that search field.

Right now the phone input binding base exposes phoneInputEdit and phoneInputLayout, and its constructor takes the layout first, then the edit text. The customer screen's code reaches the field through the search sheet binding, as phoneSection.phoneField. For example, ClearLocationListener should fill phoneEditText with the visit's phone, or null when no visit is attached, before it calls hideDetails. Those names do not exist on the base, so callers cannot compile against it. I am renaming the two public fields and their constructor parameters to phoneEditText and phoneLayout and keeping the parameter order. I prefer this over adding aliases. These fields probably mirror the view ids in the included layout, and two names for the same view would drift apart.

Next I need to grep for any leftover use of phoneInputEdit or phoneInputLayout and update it. A subclass that calls this constructor positionally should be unaffected, but I still want to check it. A test should confirm that clearing a location writes the visit's phone into the search field, leaves the field empty for a null visit, and then hides the details panel.